The code that needs the currently connected device reaches it through DeviceManager4, calling hasCurrentDevice() and get(). This happens in SubscribeAction's OnePass create logging and body-id lookup, and in many other handlers, models and actions. The access should go through one dedicated current-device entry point rather than through a numbered manager class. Callers would then no longer depend on the manager's version, and the manager could change without touching every place that only wants the body id or asks whether live log events can be uploaded directly. Behaviour should stay exactly the same.

In SubscribeAction there are three places that use DeviceManager4. Two of them are in the OnePass confirm paths, for ONE_PASS_MODIFIED and NEW_ONE_PASS. Each checks DeviceManager4.hasCurrentDevice() and then DeviceManager4.get().supportsDirectlyUploadingLiveLogEvents() before calling logOnePassCreateEvent(). The third is in the season-pass branch. There it builds an Id from DeviceManager4.get().getBodyId() with no hasCurrentDevice guard in front of it. The same hasCurrentDevice-then-get pattern appears in UnsubscribeAction, LiveLogAccumulatorImpl, several parental-control handlers, LinearViewableContentListModel2, CollectionTaskModel, WishListRecordTaskModel and others. Spreading the versioned manager name across all of them is the coupling I want to remove.

I'm pointing every caller at CurrentDevice, which keeps the same two members, hasCurrentDevice() and get(), and the same getBodyId() and supportsDirectlyUploadingLiveLogEvents() on the returned device. That makes each edit a pure rename with no change in control flow. One option would be to add a body-id helper inside each class. I'm not doing that, because it would widen the change and change the guard semantics. For example, the unguarded getBodyId() call in SubscribeAction would start doing something different, and I'm leaving that call as it is. Before switching the callers over, I still need to confirm that CurrentDevice exists with these exact static signatures and returns the same device object DeviceManager4 did. I also need to confirm that the imports in each touched file resolve.

The edge cases are unchanged. With no current device, the logging is skipped and the fallback empty or "bodyId" ids still apply in the handlers. Tests should pin down two things. First, logOnePassCreateEvent fires for new and modified OnePasses only when a current device exists and supports direct upload. Second, the season-pass bodyId equals the current device's body id. A grep for remaining DeviceManager4 references should come back empty.